The earn-points screen no longer builds against the rest of the points code. Its calls for checking that the activity is still alive, for opening the redeem page and for wiring the rewarded-ad callbacks use names that don't match the current helpers. Because of this the whole earn-points flow is blocked: signing in, the balance refresh, the accelerator tool, rewarded-ad tasks and the Redeem button.

The screen should compile and behave as before. After any await it should still skip UI work once the page is gone. Redeem should open the points redeem page. Rewarded-ad tasks should credit points and show the failure toast as intended.

Right now EarnPointsActivity guards every coroutine that awaits PointsRepository with ActivityUtils.isAlive. That covers the sign-in earn, both getBalance refreshes (the one after refreshTasks and the one in onResume), the accel_tool earn and the rewarded earn. The other points screens (PointsRedeemActivity, EggSmashActivity, PointsLotteryActivity) are being moved to ActivityUtils.isActivityAlive, and EggSmashActivity even uses a third spelling, alive. I'll treat isActivityAlive as the name to standardise on and rename all five guards here. The guard itself still matters. Each call returns after a suspend point, and without the check applyBalance and the toasts would touch a destroyed activity.

The Redeem button calls RedeemActivity.start. The redeem screen in use is PointsRedeemActivity, and its companion has start(context), so the button should call that. I'm not adding a second entry point or an alias class, because one redeem screen is enough.

In showRewardedThenEarn, the call to RewardedAdHelper.show passes onEarned and onFail. I'll pass onRewarded and onFailed instead. I still need to confirm against RewardedAdHelper that these are its parameter names. One subtlety: the named argument onRewarded shares its name with the function's own onRewarded parameter. Inside the lambda, onRewarded() resolves to the outer () -> Unit, because a named argument doesn't bring a binding into scope. That is the intended call, run after a successful earn. I could rename the outer parameter to avoid the visual clash, but callers may pass it by name, so I'll leave it alone.

The same block computes the fallback amount as EarnPointsStore.dayFormat.let { Random.nextInt(50, 101) }. The let receiver is thrown away, so the expression is just Random.nextInt(50, 101). It also depends on dayFormat existing on the store, which probably isn't worth relying on. I'll use the random call directly. When delta is null the amount stays in the range 50 to 100, since the upper bound is exclusive. When delta is given, it is used as is.

Beyond these call sites, nothing in the flow changes. The sign streak logic, the accel task-key construction, the success and failure branches and the failure toast string feature_unlock_reward_fail all stay as they are. Other screens share helpers with this one. EggSmashActivity now imports app.earn.EarnPointsStore under an alias, and the lottery uses EarnPointsStore.buildKey and getLotteryPoints. So I should check that the EarnPointsStore members this file calls (isSignedToday, getSignStreak, getAccelPoints, buildKey) still exist with those signatures, and fix any call that doesn't resolve.

A test should first confirm the module compiles. For behaviour, it should check that a finished activity skips applyBalance after getBalance or earn returns. It should check that Redeem launches PointsRedeemActivity. It should check that the rewarded success path earns exactly delta when one is given and a value from 50 to 100 otherwise, and that it then calls the outer onRewarded and updates the balance. Finally, the failure callback should show only the unlock-failure toast and request no earn.